On the old index tab, tapping the location title does not behave sensibly. When no area has been chosen yet, the tap should open the area picker. The picked area should be saved and shown in the title, and the area page's category pages should load again for it. Once an area is set, the same tap should switch to the area page. This also depends on the base model's lifecycle hooks taking their new names.

FilterPresenter already keeps the index screen's options and banners and holds a `view` reference to its BasePresenter. It has no way to tell whether an area is chosen, and no way to make the area page reload. I add both here, so the fragment asks its model and never reads preferences or digs into IndexPresenter itself. `isCityUnset` returns true only when `view` is an IndexPresenter and the "UserUseLocationId" value, read through SharedPrefsUtil with the fragment's context, is empty. Under any other parent it reports false. `reloadData(operation)` forwards to the area fragment's HomeIndexPresenter `refreshFragments`, using the same operation codes. It does nothing if the area fragment or its presenter does not exist yet, which can happen right after start before the home page answer arrives. The fragment's context could probably be null if the fragment is detached, and that path still needs a look.

BasePresenter2's hooks are becoming `initData` and `releaseData`, so `initLists` and `clearLists` are renamed here. Every other subclass and every caller of the old names has to follow. A test should start with no area and tap the title. It should see SearchLocalityActivity started while the pager stays on item 0. Then it feeds a result with an area and an areaId, and expects the id stored and the name shown. A later tap should move the pager to item 1.